In the Velocity configuration, the local variable that holds the freshly created context-object factory is called `initClass`, though it holds an object instance and not a class. That misleads anyone reading the loading code. It should carry a name that says what it is, in line with the matching code in the context-object class. Behaviour must not change.

In `addVelocityContextObject`, the object built by `Class.forName(factoryClazz).newInstance()` goes into a variable named `initClass`. It is then checked with `instanceof ContextObjectFactory` and cast into the factory set on a new `ContextObjectConfig`. The name suggests a `Class` object, so a reader may expect reflection calls on it where there are none. I'm renaming it to `instance`. The same pattern in `VelocityContextObject.initContextObject` gets the same name, so both loading paths read alike.

This is purely local. The variable is used only inside this method, so no callers or other code change with it. The catch of any Throwable with its log message stays as it is, and so do skipping the entry on failure, the instanceof check and appending in file order. There is nothing new to test. Existing coverage of loading a valid factory, an invalid class name and a class that is not a factory should still pass unchanged.